The recycler adapters extend CommRecyclerAdapter without a type argument, so their bindViewHolder overrides receive a plain Object and must cast it. A mis-typed item only fails at runtime. Each adapter should state its item type, so that mismatches are caught when compiling.

Right now ClassInformAdapter extends the raw CommRecyclerAdapter. It overrides bindViewHolder(CommRecyclerHolder, Object, int) and casts the item to PublishMessageBean before it hands off to bindMessage. The other adapters follow the same pattern. ClassListAdapter casts to ClassBean, MessageAdapter to ContactBean, and both download adapters to DownloadInfo. Because the base is raw, the compiler cannot check what goes into setData, and a wrong bean would probably only surface as a ClassCastException while binding. I will declare ClassInformAdapter as CommRecyclerAdapter<PublishMessageBean> and change the override to take PublishMessageBean directly. I'll do the same for the sibling adapters with their own bean types.

For that to compile, CommRecyclerAdapter itself probably has to gain a type parameter and declare bindViewHolder with that type. Its other methods, such as setData, may need the same treatment. I still need to check every subclass and caller. The existing casts in the overrides become redundant, but they are harmless, so I leave them for now. A build check is the main test: a typed adapter should accept only its own bean list.